The class that records analytics events is named `gl`, and that name says nothing about what it does. Every caller reads as `gl.trackEvent(gl.UiComponent.AUDIO_PREVIEW, "open")`, so anyone reading the folder and trash list code has to look up `gl` to learn that these lines are analytics calls. I want the tracker class, and its nested `UiComponent` enum, to have a descriptive name, with every call site updated to match. Recorded behaviour must not change: the same components, actions and labels should fire at the same points.

In this gesture listener every analytics call goes through the static `gl.trackEvent` with a `gl.UiComponent` constant. Tapping with an external-open intent maps the file type codes 9011, 9013, 9015, 9017, 9019 and 9110 to the image, video, audio, document, other and app preview components, and records "open_external". Tapping audio records "open" against AUDIO_PREVIEW, and media opens record "open" against SWIPABALE_MEDIA_SCREEN. Documents, other files and apps choose a `gl.UiComponent` into a local `analyticsComponent`. That value is either tracked directly as "open"/"local" or handed to `OpenFileCallback`, which tracks "open"/"cloud" once a path comes back. No logic here is wrong. The problem is the name: `gl` gives no hint that it is the analytics tracker, and the nested enum inherits the same opacity.

I'm renaming the class itself to `AnalyticsTracker` rather than adding something on top. Java has no type alias. The other route the code invites is a new, well-named class that delegates to `gl` while `gl` stays in place, but that leaves two names for one thing and a nested `UiComponent` type under each. Callers would then need a second rename later anyway. A straight rename keeps one type, one enum and one static entry point. The class keeps its `@Deprecated` marker and its body. Only the declaration name moves, along with the file it lives in.

Because `UiComponent` is nested, the rename reaches more than the `trackEvent` receivers. The local `final gl.UiComponent analyticsComponent` in the document/other/app branch needs the new type. So do the field and constructor parameter in `OpenFileCallback`, since this listener passes that local straight into it. `FolderAdapter` has the folder-details expand event and the item check/uncheck events. `TrashListAdapter` has the three DUMPSTER_MAIN multiselect events. There is also the adapter class `dd`, whose calls pass `android.support.v7.UiComponent.DUMPSTER_MAIN`. Why that qualifier is used there is unclear to me. I'll switch only its receiver to the new class and leave the argument alone, then check that it still compiles. Further files beyond these probably call `gl` as well, so I'll search the whole project for `gl.` receivers and `gl.UiComponent` types before calling it done.

The payloads must come through untouched. That covers the action strings "open_external", "open", "folder_details", "item_check" and "multiselect", and the labels "local", "cloud", "check", "uncheck", "cancelled_single_tap", "cancelled_long_press" and "start_long_press". The enum constants keep their names too, including the misspelled `SWIPABALE_MEDIA_SCREEN`. Renaming that constant would widen the change and could alter what gets reported if the constant name feeds the event. That is a separate decision from this rename.

Timing and ordering also stay exactly as they are. The swipable media event still fires before the playback stop and row rebind. The folder-details event still fires only on expand. The multiselect cancel events still fire only when the count goes from nonzero to zero. The start event still fires only when something is left selected. The cloud-open event still fires once a path is received, even if starting the activity then fails. None of those conditions are touched, only the class the call goes through.

Tests should pin each trigger to its exact component, action and label triple. A tap on each of the six file type codes with the external flag should produce the matching preview component with "open_external". A local document open should give "open"/"local" against DOCUMENT_PREVIEW, and the download path should give "open"/"cloud" through `OpenFileCallback` with the component it was built with. In the trash list, single-tap cancel, long-press cancel and long-press start should each emit once with the right label. If the tracker's sink can be stubbed, comparing recorded events before and after the rename is the most direct check.